When no restaurant is selected, pulling to refresh the urgent pre-order list leaves the refresh spinner running forever, because nothing is ever requested and nothing stops it. The spinner should stop, with the list left unchanged, matching the fix in the newest pre-orders and active tables screens.

Right now `getAllPreOrders` in `PreOrderUrgentFragment` returns straight away when `restaurantId` is empty or null. Its Javadoc says the spinner is left as it was. When a user pulls to refresh with no restaurant, `swipeRefreshLayout` has already started refreshing. No `getPreOrderList` call follows, so there is probably no subscriber callback to clear it, and the spinner stays on screen. I'm fixing this in the guard itself instead of in the refresh listener, because that is the one early-exit point, and it covers every caller. It also matches the pattern being applied in `PreOrderNewestFragment` and `ActiveTableFragment`.

I check that `swipeRefreshLayout` is non-null, since the method may run before the view is bound. I call `setRefreshing(false)` only when `isRefreshing()` is true. The list stays as it was. The Javadoc needs updating to say the spinner stops. A test should trigger a refresh with an empty id and assert that the spinner is no longer refreshing and that no request is made.